When the screen is recreated while a Chinese character card is open, for example on rotation, the card comes back as an empty sheet with no character and no listeners. It should close instead, so that tapping the item in the list opens it again with its real content.

BsContentChineseLetters is built through the companion factory, whose apply block sets plain fields: dismissListener, jsonDataObj, isShowSelect and index. The Bundle assigned to arguments is empty, so none of these values survive process or configuration recreation. When the system restores the fragment, it gets the defaults: isShowSelect true, index 0, no listeners and an empty jsonDataObj. onCreate then picks its data source from isShowSelect, so a restored sheet shows list-mode data at index 0, or nothing useful, and has no callbacks to its host.

Moving everything into arguments would mean making the JSON item and the listeners parcelable, and the listeners are lambdas, so that is not workable. My plan is a guard early in onCreate, before the mode check. If savedInstanceState is non-null and dismissListener is null, the instance is a system restore rather than a factory build, and it calls dismiss(). The factory comment needs updating to say this. A test should open a card, recreate the activity, check that no BsContentChineseLetters fragment remains, then tap the first item and check that the card shows "Meaning: one".